In the mobile recharge screen, the circle-selection callback names its argument `circle`, but the value is a list position encoded as a string, not a circle. This misleads anyone reading or changing the code. The name should match what the value really is, with no change in behaviour.

Today `onCircleFragmentInteraction(String circle)` parses its argument with `Integer.parseInt` and uses it to index `circleArrayList`. It then stores that entry's `getValue()` in `mSelectedCircle` and toasts its `getName()`. The comment above it already says this follows the position-as-string rule of the operator sheet. The name `circle` suggests a circle value or name, which is probably why it is confusing. Renaming the parameter to `position` makes the signature match the comment and the way the value is used. I don't change the parsing or the list lookup, so a non-numeric or out-of-range string behaves exactly as before. This is a rename only.

The same cleanup is going on elsewhere. Names like `startStringDate_`, `message1`, `getSTATE` and the shadowing `mBillerData` in other classes are being given clearer names. A Java parameter name is not part of the override contract, so the interface and its callers need no edits. A test only needs to check that passing a given index still sets `mSelectedCircle` to that entry's value.